Two cleanup paths can leak resources when an I/O call fails. Releasing the cross-process lock leaves the file channel open if releasing the lock throws. Persisting the installation JSON leaves an open stream and a stray temp file in the files directory if the write fails. Cleanup should happen either way.

In `release()`, the `FileLock` stored in `secondary` is released and then the `FileChannel` in `primary` is closed, one after the other inside a single try. If `release()` throws an `IOException`, the close never runs and the channel leaks. The outer catch only logs. Nesting the close in a finally keeps that log-and-ignore behaviour while making sure the channel is always closed. If both calls throw, the close exception wins. That is acceptable here because either exception would only be logged and ignored.

In the persistence path, a temp file is created in the files directory, written through a bare `FileOutputStream`, and then renamed. A failing `write` skips `close()` and leaves the temp file behind. I'll use try-with-resources so the stream always closes. On `IOException` I'll delete the temp file and rethrow, so callers see the same failure as before. The rename-failure path still leaves the temp file in place, and that may need its own look. Tests should simulate a failing lock release and a failing write, then check that the channel is closed, that no temp file remains, and that the exception still propagates.